The session-related holder class is inconsistently referenced across the app. Some callers use AppActionsHub2 with accessors like getSessionApi, while others already use FlowProvider2. Callers such as the logout-and-restart path in AuthActivity should use one consistent name, so the code is easier to follow and stays buildable.

In AuthActivity, logoutAndRestart first resets the session through AppActionsHub2.getSessionApi().reset(false, false). It then clears the SSO session, runs SSO logout with the LAUNCHER entrance point, and resets the anti-fraud API. The holder class is being consolidated under FlowProvider2. Several of its public accessors are named with a "PublicApi" suffix: getSessionPublicApi, getSecurityPublicApi, getTemplatesPublicApi and getTransferV2PublicApi. Callers in the mediators and AppFlowHandler are moving to these same names. If AuthActivity keeps the old import and accessor, it will probably stop compiling once the old class name is gone.

The fix is to change the import and the single call here. Keeping the reset(false, false) arguments and the documented order intact matters, because the reset has to happen before the SSO session is cleared. I'm not adding an alias or a forwarding shim, since every caller is being moved anyway. Other users of AppActionsHub2 in the project still need a look. A test, or at least a compile check, should confirm that logoutAndRestart still calls the session reset with both flags false and before clearSession.